The add-account flow test for hashrate distribution presses Submit with a direct programmatic click. That click succeeds even when the button is not laid out, has zero size, or is out of the window, so a layout regression that leaves Submit untappable would go unnoticed. The test should only pass if a real user could tap Submit.

Right now the test fills in the end date and hashrate, then calls performClick on add.submitButton. performClick invokes the listener directly, without checking whether the view is attached, visible, or has any area. So it proves the handler works but says nothing about whether a user can reach the button. That gap is what this test misses.

Instead I'll send a tap through the window: awaitAnswers first so pending stub responses and layout settle, then read the button's location in the window, aim at the centre of its width and height, and dispatch an ACTION_DOWN and an ACTION_UP to the decor view using SystemClock times. If the button has zero size, or is covered or off-window, the touch lands elsewhere and getNextStartedActivity likely returns null, so the verify step fails. The later assertions stay as they are. Calling the click listener directly would only repeat what performClick already does, so it doesn't help. The test should pin down that a centred tap really opens SecurityVerifyCodeActivity.